Several request methods in MainFragment store their ResponseListener in a local variable misspelled as "listenter". The typo is repeated across four call sites: the publish info request, the profile status request, the loan check request and the auth status request. It makes the code harder to search and read, and it tends to get copied into new code. The local should be spelled correctly everywhere in this fragment. Request URLs, parameters, callbacks, error listeners and the loading dialog must behave exactly as they do now.

Each request method in MainFragment follows the same pattern. It reads a URL from EsbSettings, builds an empty HashMap of parameters, creates a callback such as PublishInfoCallback, ProfileStatusCallback, PublishStatusCallback or AuthStatusCallback, and passes it to ApiClient or esbClient. Two of the calls also pass an error listener, and two show loadingDialog first. In all four methods the callback sits in a local named "listenter". The name is a typo and has nothing to do with behavior.

The fix is a plain rename of that local to "listener" in each method, done together with its single use on the request call. I am not pulling the repeated pattern into a shared helper. The methods differ in which client they call, whether they show the dialog, and whether they pass an error listener, so a helper would be a bigger refactor than the typo calls for. I am also leaving alone the "framgment" package spelling in the BaseFragment reference. Renaming a package would touch other files and is a separate piece of work. Elsewhere the same tidy-up goes on, for example a vague "s" in QqSubmitListener becomes "message". That one is already handled and needs nothing from this file.

The scope is local variables only, so nothing outside each method can see the old name. The compiler is enough to confirm that every use was updated. There is no new behavior to pin down. At most, existing tests or a manual check should confirm that the same callbacks and error listeners still reach the same request calls.